Several Compose screens, including the red points home section, call `AppIcon` for brand illustrations. They use parameter names that don't match the shared illustration component, and they vary from screen to screen (`kind`, `icon`, `theme`, `illustrationKind`, `illustrationTheme`). As a result they don't resolve to one component. They should all render through the shared brand illustration composable so illustrations compile and behave consistently.

In this file, `LoggedInRedPoints` and `NonLoggedInRedPoints` both call `AppIcon` with `size = IllustrationSize.Large`, `background = IllustrationBackground.Clear` and `kind = IllustrationKind.RedPointsRedeemed`. No import visible in the file ties `AppIcon` to a concrete composable. Other screens call the same name with different argument names for the same ideas. The fix I'm leaning toward is to alias `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` as `AppIcon` in each file and rename the arguments to that component's names: `illustration` for the kind and `type` for the theme.

Aliasing keeps each call site almost unchanged, so I don't have to rename every usage to `BrandIllustration`. This file only needs the illustration argument renamed. It keeps its `background` argument and takes its size from `IllustrationSize`, which I still need to check against the shared component's signature. The other screens also need a `Size as IconSize` alias. The build itself is the main check, and a screenshot test of both red points variants would confirm the illustration still renders.